On the forgot-password screen, input without an "@" is currently judged by the login flow's general account-validity check. That input is meant to be a phone number. The button should enable only for a plausible phone number (at least five characters), matching how phone numbers are validated elsewhere in the app.

In ForgotPasswordFragment, the text listener enables the button in one of two ways. If the input contains "@", it must match Patterns.EMAIL_ADDRESS. Otherwise it goes through LoginChecker.isValidAccount(text) plus a length of at least 5. The non-email branch is the phone-number case, but isValidAccount is a broader account rule from the login package, and it probably accepts things that are not phone numbers. I'll use the shared checkPhoneNumber helper from com.fenredex.common.utils instead. That also removes this fragment's dependency on app.login.LoginChecker. I'm keeping the length guard and the email branch as they are.

I still need to confirm what checkPhoneNumber accepts: plus signs, spaces, country codes. Its rules might make the length check redundant or contradict it. Other callers of isValidAccount may want the same swap. A test should show that email input is unchanged, that a valid phone number enables the button, and that short or non-numeric text without "@" keeps it disabled.